The payment dialog in the map screen is stored in MainActivity.fbDialogue. That name suggests a Facebook dialog, so anyone reading or changing the payment flow is misled. Related names elsewhere are unclear too, such as latt/lngg and countersArray. Names should say what they hold so the code is easier to follow and to maintain. Behaviour must not change.

In the map fragment, a Runnable runs on the UI thread. It builds a Dialog with R.style.AppTheme, gives it a translucent black background, loads R.layout.pay_dialog and makes it cancelable. It appends the amount from GlobalObject.getPayAmount() and " €" to the pay_amount text, then shows the dialog. All of this goes through the static field MainActivity.fbDialogue, even though this is the pay dialog. I want to rename that field to payDialogue. Adding a second field and leaving fbDialogue in place would keep the confusion, so a plain rename is the better choice. The field is declared in MainActivity, so the declaration has to change along with any other references there or elsewhere; I still need to search for them. If fbDialogue is really shared with an actual Facebook dialog, a rename alone would be wrong, so I need to check that too.

The same cleanup covers latt/lngg in the addresses code and countersArray/countersList/countersFilteredList in registration. I also need to update the comments that name countersArray. No logic changes. Testing means building the project, then checking that the pay dialog still appears with the amount and that country filtering and selection still work.